The Obrivio tracking logger still takes its category and message-body ids as types from the old generated `obrivio` package. The rest of the app now uses the Obrivio domain model types, so call sites have to convert back. The logger should accept the domain model ids directly and keep sending the same tracking string.

Today `ObrivioEop.sendCategoryTitle` takes an `ObrivioMessageCategoryId` and an optional `ObrivioMessageBodyId`, both imported from the `obrivio` package. It builds "mslkun_<category>_title_<body>" and reads the category through a `value()` call. The Dorranex logger is moving the same way, to its domain model ids. So I'll point both imports at `com.m3.app.android.domain.obrivio.model` and take `ObrivioCategoryId` instead of the old category type. The domain id exposes `value` as a property, so `categoryId.value()` becomes `categoryId.value`. The body id already reads `.value`.

I'm not adding an overload that keeps the old types, because that would keep the generated package as a dependency of this feature. The edge case that must not change is a null `messageBodyId`: the string still ends in "_title_" with nothing after it. Callers of `sendCategoryTitle` probably still pass the old ids and need a look. A test should pin the exact contents string with and without a body id.